The methods that update the player info and the autoLogin flag after Play Games sign-in, sign-out, or a failed sign-in are called enableMusic and disableMusic. Nothing about music happens in them. The names mislead readers and callers, so they should say what the methods really do.

In FullscreenActivity, enableMusic calls playerField.singlePlayer.updatePlayerInfo(2) and sets gameData.autoLogin to true. disableMusic calls updatePlayerInfo(0) and sets autoLogin to false. Neither one touches audio. The callers are all about sign-in state: PlayerSignInCallback and SignedInAtStartCallback call enableMusic on success, SignOutListener calls disableMusic after sign-out, and the failed-sign-in branch in the activity calls disableMusic before it shows the failure dialog. The comment there even has to explain that disableMusic clears autoLogin. The fix is to rename the pair to showSignedIn and showSignedOut. The bodies stay exactly as they are, and that comment gets reworded to match.

I keep this a pure rename. Splitting the UI update from the autoLogin flag would change behaviour, because the failure path depends on clearing autoLogin so that onStart stops retrying. Every call site has to move together: the three listener classes and the in-activity call. Anything else still calling the old names needs a search before I'm done. A compile is the real check here. A test could confirm that the success path leaves autoLogin true and that sign-out or failure leaves it false.